The view-binding classes for our list holders, such as the competition title row, look up their views through a project-local finder helper instead of the binding library's own lookup utilities. The finder's lookup takes its arguments in a different order from the library's. Bindings should use the library's standard lookup utilities, so that they match the rest of the library's binding code and the local finder is no longer needed.

Today CompetitionPageTitleHolder_ViewBinding imports binding.ViewFinder. It fetches textViewHeaderTitle with findRequiredViewAsType and a TextView cast. It fetches favouriteContainer, emptyMatches, viewDivider and viewContainer with findRequiredView, whose arguments run source, description, id. The library's butterknife.internal.Utils.findRequiredView takes source, id, description instead. So switching to Utils is more than swapping the import: each plain lookup must have its id and description swapped, or it will fail to compile. A string and an int cannot trade places silently. findRequiredViewAsType already takes source, id, description, type in both helpers, so only its receiver changes. I am keeping the explicit TextView cast. The other four fields stay plain View fields, as the comment says, so they need no castView call.

I could keep ViewFinder and just reorder its parameters. But the other holders' bindings move to Utils as well: MatchesCompetitionsHeaderHolder, MatchesSportHeaderHolder, MutedUserHolder, and PodcastLatestEpisodeDetailsHolder, which imports bindings.ViewFinder rather than binding.ViewFinder. Standardising on the library removes that inconsistency too. Before deleting ViewFinder I still need to check for any remaining callers. A test should inflate the row and check that all five fields are bound. It should also check that a missing id throws an error naming the right field.